The string table setup and lookup in ShowDialogStarterProcessExternalCommandLine2 crash in edge cases. Empty encoded data throws an index-out-of-bounds error, and asking for a slot with no encoded entry throws a null-pointer error. Both should yield empty results so the dialog starter keeps working.

The decoding loop runs as `while (true)`. It bumps `position` and right away calls `data.substring(position, position + chunkLength)`. When `data` is empty, that first substring runs past the end and throws before any exit logic inside the loop is reached. I am putting the guard in the loop condition as `data.isNotEmpty()`. That skips the loop entirely for empty input and leaves the existing in-loop termination alone. I am assuming the loop body never reassigns `data`; if it does, I need to check this still reads correctly.

In `decodeString`, the slot is computed and `encodedStrings[slot]!!` then forces a value that may be null. I want a missing entry to return "" instead. That empty result is not stored in `decodedStrings`, so the check simply repeats on later calls, which costs little. A present but zero-length entry would still fail at `chars[0]`; that needs a separate look. Tests should pin down two things: empty `data` initialises without throwing, and a lookup that lands on an empty slot returns "".